DispatchListener and SensorCallbacks deliver activity results through an opaque e.b_2 interface and a method just called a(). That hides what these callbacks are for and keeps them from being handed directly to the standard AndroidX activity-result APIs. They should use the standard result-callback contract, and the per-kind handling should stay the same.

DispatchListener implements e.b_2<Any?> and overrides a(value), switching on kind. Kinds 3, 4 and 5 cast value to e.a_2, and the other kinds treat it as a Boolean permission grant. SensorCallbacks does the same kind of thing keyed on mode. The interface name and the single-letter method say nothing about intent. They also stop these objects from being registered as AndroidX ActivityResultCallbacks without wrapping. I will switch both classes to implement ActivityResultCallback<Any?> and rename a to onActivityResult. The when bodies and their casts stay as they are. Renaming only the method while keeping e.b_2 would not let these objects plug into the AndroidX result APIs.

The ClassCastException risk for a mismatched kind stays as it is, and the kdoc already describes it. Every place that passes these objects where an e.b_2 is expected, or calls .a() on them, has to move to the new type and method name. Those call sites still need a look. A test should register each kind and mode, deliver a matching result, and check that each branch still runs.